The actor-kind predicates on SpriteActor are called isType0, isType1 and isType2. Those names say nothing about what they test. Anyone reading the targeting code in MapUnit, or the hostility and state logic in Entity, has to remember that type 0 means a player-controlled MapUnit, type 1 a MonsterUnit and type 2 an NPC UnitSprite. This makes the nearest-target search, the auto-walk talk trigger and the candidate filtering hard to follow and easy to get wrong. The predicates should have meaningful names, and every caller should use them. Behaviour must not change.

SpriteActor has three predicates that compare actorType to 0, 1 and 2. The call sites already show what each value means. isType0 guards casts to MapUnit, for example in the candidate loop, in updateState calling setState(5), and in the anim row-offset code. isType1 guards casts to MonsterUnit in isHostile and in updateState. isType2 guards casts to UnitSprite before isInteractive is called in the nearest-target search, and in the auto-walk check that starts a talk within 24 pixels. From that I rename isType0 to isPlayer, isType1 to isMonster and isType2 to isNpc. Keeping the numeric names and adding comments is the other option the code suggests, but comments drift from the code. A descriptive method name is checked by the compiler at every use.

This is a pure rename. Each body still returns actorType == N, and every condition keeps its exact shape. That includes the odd hostile-only clause, (!hostileOnly || !isHostile) && hostileOnly, which I leave as written. It also includes the operator precedence in the long continue condition, where isNpc() && !isInteractive() binds tighter than the surrounding ORs. I am not touching the casts. The code comment says any other class carrying actorType 0 would fail the MapUnit cast, and that stays the same. The rename does not fix it.

Because the methods are public and final, every caller has to change in the same step or the build breaks. Those callers are the three sites in this file, the several in Entity (findById lookup, removal loop, updateState, setAction, isHostile, skill drawing, facing), and the one in SpriteActor itself. I still need to search the rest of the project for remaining isType calls. Tests should pin down the current outcomes: nearest-target selection with and without hostile-only mode, the talk trigger only for NPCs, and entity removal by id. Compiling cleanly plus those unchanged results is the real check.